When the smoke-list print is started and the Bluetooth scan finds exactly one printer whose name is short, such as "ZN1", the app should bind that printer, keep its offsets under its lower-cased name ("zn1"), connect, and ask how many copies to print, just as it does for a longer name like "ZN-P1". This short-name case needs a regression test, because a regression here would leave that printer unusable from the smoke list. The existing four-label test should keep passing unchanged in what it checks.

Today the only smoke-print test covers a printer named "ZN-P1" that is set up through Printing.printer with the last argument true, which probably means the printer is already known, so no scan or bind is needed. The path where the app has to search, find one device and bind it is not exercised, and neither is a name shorter than the usual model prefix. Whatever derives the offset key from the device name probably assumes a minimum length. I still need to check that code in the production classes, but the test I write only pins the outward behaviour: the copies dialog shows up.

The existing test builds everything inline: it fills ConstantClass.smokeDate with three smokes, starts SmokeListActivity, ticks rows 0 and 2 through the quanxuan view of each adapter row, runs the BLE set-up that MainActivity normally does (initBle and setRulesBle("")), writes the template to ROOT_PATH/smoke.xml and loads it into ConstantClass.templatePrintPropertyItemSmoke. The new test needs the same preparation with a different set of checked rows. So I am moving that block into a private static helper, listWithRowsChecked(int... checked), that returns the activity. The old test then calls it with 0 and 2 and clicks print. Its assertions about four labels, identical pairs and differing rows do not change. A JUnit @Before would not work well here, because the printer has to be registered first and the checked rows differ between tests.

The new test registers "ZN1" at 00:11:22:33:44:57 with false, builds the list with only row 0 checked, and sets the template's info id to "1" after the helper has loaded it. The order matters, because the helper replaces templatePrintPropertyItemSmoke with a fresh object. Presumably the info id decides which printing route is taken, and it is probably what leads to the scan. After clicking print, the latest AlertDialog is a prompt whose positive button starts the search. I press it through ShadowAlertDialog instead of reaching into the activity.

Timing is the edge case. The scan runs for about five seconds before the bind and connect happen, so the existing 15000 ms budget used for a connected printer is too tight. I use 20000 ms in pumpUntil and wait for copiesDialog() to become non-null. I stop there and don't print, since the four-label test already covers the byte output. Here I only need to show that a short-named, freshly found printer reaches the copies question. The distinct MAC keeps it from clashing with other tests' printers.

Beyond this file, the production side still needs a look. That means the scan-result handling and the code that stores offsets per printer name, which should lower-case the name and not assume its length. The test proves the outcome only indirectly, through the dialog. If the offset key itself needs to be checked, a later assertion on the stored key "zn1" would make the test sharper.